Two methods in BossAbilities are indented differently from the rest of the class. The whole of voidTeleport sits several levels too deep, as if it were nested inside something. The infernalMeteor signature is pushed one level in while its body is not. Every other method in the class uses ordinary member indentation, so these two make the class harder to scan and suggest a structure that does not exist. Please bring both methods into line with the surrounding code. This is purely a readability fix and no gameplay behaviour should change.

In BossAbilities, methods are declared at one indentation level inside the class, and their bodies sit one level deeper. voidBlast and the infernal section follow that pattern. voidTeleport does not. Its signature, body, comments and closing brace are all shifted far to the right, so a reader could think it lives inside another block. Separately, the infernalMeteor declaration line has extra leading space, while its body starts at the normal depth. The result is a signature that sits at the same depth as its own first statements.

Java ignores this whitespace, so nothing is broken at runtime. The problem is readability and how the code looks in review tools. Misleading indentation near the Void Guardian section header makes it harder to see where one ability ends and the next begins. It also makes future edits to these methods noisier.

My approach is to re-indent only. voidTeleport moves back to member level, with its body, the stream that filters for a Player, the null check and the instanceof Player branch each at their natural nesting depth. The infernalMeteor signature drops back to member level to match its body. I could run a formatter over the whole class instead. That would probably also touch lines that are already fine and would hide the real intent in a wider change. So I am restricting it to these two methods. The code comments, including the ones about which player is picked and the two-block landing offset, stay as they are. The sound, particle and message calls and their arguments are also untouched.

No other file is involved. Since there is no behavioural change, there is nothing new for a unit test to check beyond the class still compiling. A reviewer should be able to compare the two methods with whitespace ignored and find them identical. If the project has a style or lint check, it is worth confirming that it no longer flags these two methods.